Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) or (TextView). These casts are redundant and clutter the code, and lint flags them. The text-size dialog and the other screens should drop them so the code stays clean and warning-free.

In the text-size dialog's onCreate, ivDecrease, ivIncrease and tvSize are assigned from findViewById with explicit ImageView and TextView casts. Since findViewById became generic, returning a type inferred from the assignment target, the casts add nothing. The fields are already declared with the right types, so the compiler infers the target type and the casts are pure noise. Removing them leaves behavior the same: a type mismatch would still fail at runtime with a ClassCastException, just at the assignment rather than inside an explicit cast expression.

The same cleanup belongs in the other activities, fragments and dialogs that follow this pattern. That includes view.findViewById calls in fragments and a raw HashMap parameter that needs an unchecked cast, which I can type properly. I only drop a findViewById cast where the assignment target gives the type. Where the result is passed straight into an untyped context, inference might not work, so I check each site. There is no new behavior to test. A clean build plus opening each screen is enough.